The account binding calls, and many other callers of the bundled networking library, still refer to its old response and error classes and to the old success check and result field. The library build the project now links against exposes these under different names, so this code no longer compiles. Adding, removing and listing bindings must build again against the current library and behave exactly as before: the same requests, the same success results, null when a listing fails, and request errors still passed on to the caller.

BindingManager sends three blocking requests through RequestManager.executeSync. addBinding sends a POST (method 1) to BINDINGS_PATH with the JSON payload as the body. removeBinding sends a DELETE (method 3) with the type and the raw payload in the query string. getBindings sends a GET (method 0) with type, limit, offset and id, then parses the body as a JSONArray and returns null if parsing throws. Each method takes a Response<String>, checks isSuccess() and declares VolleyError, and getBindings also reads result. None of those names resolves against the library build now on the classpath. In that build the response type is t, the error type is z, the success check is a(), and the body is the field a. The short names are unclear, but they are what the library offers, so every call site has to use them.

I could hide the new names behind a small adapter in RequestManager and keep the old names in callers. That would mean converting every error and wrapping every response, and the listener interface in ParsedRequest still hands callers the library's error type. A direct rename is smaller and cannot change behavior. Request methods, paths, query strings, the null-on-failure path in getBindings and the propagation of the thrown error all stay as they are. The Javadoc and comments still say VolleyError. That is prose only and does not affect the build.

The same rename reaches well past this class. SearchManager.searchUsersSync and AlbumManager use the response type and its body field in the same way. AlbumManager also builds the error type directly when it refuses to remove a message whose session type is not 1. Every ParsedRequest.ResponseListener implementation needs its onError signature changed: the album, profile, fans, subs, recommend and stranger-avatar callbacks, SessionViewBase, RoomAvatarImageView, and the anonymous listener in HomeActivity. The interface itself probably declares onError with the old type, so it still needs a look. I should also search the whole project for any remaining imports of the old names.

Mostly the check is that the project compiles. For behavior, a test with a stubbed executeSync should confirm several things: addBinding and removeBinding return what a() reports; getBindings returns a parsed array on success; it returns null on failure or on a body that is not an array; and the built URLs are unchanged, for example "/v2/bindings?t=0&limit=20&offset=0&i=me". A thrown z should reach the caller unchanged.